The news center's list item decoration extends RecyclerView.o_2, and its getItemOffsets takes a RecyclerView.b0 state. Neither name is part of the RecyclerView API. The class should use the real ItemDecoration and State types, so it compiles and overrides properly while keeping its spacing behaviour.

NewsCenterListItemDecoration is documented as giving a top gap to the first three adapter positions, which spaces out the first row of a layout with up to three columns. It is declared against RecyclerView.o_2, and its getItemOffsets signature uses RecyclerView.b0. I'm not sure what those names refer to, but they are not the androidx RecyclerView.ItemDecoration and RecyclerView.State types. So the @Override on getItemOffsets and the super call cannot resolve against the real API. Related code nearby is probably moving to the proper names the same way: ExploreChannelAdapter's holder is changing from RecyclerView.e0 to ViewHolder, and the new SearchItemDecoration already extends ItemDecoration.

The fix is only to rename the two types. I'm leaving the offset logic alone, including its noted quirk that NO_POSITION (-1) also passes the check and gets the gap. I still need to check where this decoration is added so that callers compile with it. A test should confirm that positions 0 through 2 get the top offset and later positions do not.